The floating translation on the question screen decides whether to post a single-item translation notification by checking the wrong field. It looks at whether the Chinese title is empty instead of the English title. Questions with an empty English title can therefore trigger a translation, while others are judged on an unrelated field. The check should depend on the English title actually having content.

When fyStart is false and currentPosition is within lists, the code takes the ListsBean at that position. It posts an EventBuss with NOTIFYFY_SINGLE and the item's answerId, but only if three things hold: getTitleEn() is not null, getTitle() is not empty, and getIsOnEn() equals "1". The null check and the emptiness check look at different fields. An item whose English title is an empty string still passes as long as the regular title has text. An item with a real English title but an empty regular title is skipped. The title check was probably meant to be the English one. Also, if getTitle() ever returns null, the current condition would throw, and that goes away once only getTitleEn() is touched.

My fix is to make both checks use getTitleEn(), so the condition means "English title is present and non-empty". The isOnEn and bounds checks stay as they are. TextUtils.isEmpty would say the same thing, but keeping the existing shape is the smallest change. The comment above the block describes the old condition, so I'll update it to match. Tests should cover these cases: an empty English title with a non-empty title posts nothing; a non-empty English title with an empty title posts; and a null English title posts nothing.